HLBusinessAPI no longer builds against the current lock client. LockApiClient has renamed its door-lock lookup methods, and the DateTimerUtils helper now lives in a different package. As a result, getDoorlockInfo, getListDoorlock and the date handling in this class break. The public API and callbacks should keep their behaviour, with only the wiring underneath changing.

Right now getDoorlockInfo forwards the pid and callback to LockApiClient.fetchDoorlockInfo, and getListDoorlock forwards the pid, lock list and callback to fetchDoorlockList. The class also imports DateTimerUtils from link.here.btprotocol.utils. The client now exposes these two lookups as registerDoorlockById and registerDoorlocks. DateTimerUtils is now at com.calveria.plugin.rn.owner.util. So I'll point the two wrappers at the new method names, pass the same arguments in the same order, and swap the import. The public signatures of HLBusinessAPI stay exactly as they are, so its callers don't need to change.

The new names suggest registration rather than a plain fetch. Before relying on them, I still need to check that registerDoorlockById and registerDoorlocks return the same DoorlockRegisterBean and List<DoorlockRegisterBean> through the callback, and that they have no extra side effects. I should also check that the relocated DateTimerUtils still offers the methods this class calls. A test should confirm that each wrapper delegates with unchanged arguments and that the callback receives the expected bean types.